AnimalCategoriesViewModel refers to its base class, its observable holder and its string-equality helper through unclear short names (m0_2, y_2, i_2), and calls single-letter methods on them. Nobody reading the class can tell that it is an ordinary lifecycle view model exposing LiveData, and screens that observe getCategories have to use the same unclear type. The related classes around it are moving to the standard AndroidX lifecycle, Gson and Kotlin runtime types. This class should do the same, so that it reads plainly and builds against the real libraries. The seven categories and their contents must stay exactly as they are.

Right now AnimalCategoriesViewModel extends m0_2 and keeps its categories in a y_2 holder. The constructor calls loadAnimals and then passes the result of buildCategories to categories.i. buildCategories walks the animals list seven times, once per category. Each pass uses i_2.a to compare the animal's category string with a fixed label and copies the matches into a fresh ArrayList before wrapping it in an AnimalCategory. Going by their use, these names are probably the lifecycle ViewModel, MutableLiveData and its setter, and the Kotlin runtime's null-tolerant equality check. The names themselves say none of that, which is the problem.

Nothing in the logic is wrong. The need is clarity, and the class has to match its neighbours. RemoteConfigViewModel and RemoteConfigSetup are switching to MutableLiveData, Gson, Intrinsics, MapsKt and TuplesKt, and the category adapter now imports model.Animal, model.AnimalCategory and kotlin.Unit. If this view model keeps exposing y_2 from getCategories, every caller stays tied to that unclear type. So I am swapping the types and calls one for one and leaving the behaviour alone: ViewModel as the base, MutableLiveData for the field and the getter's return type, setValue in the constructor, and Intrinsics.areEqual for the seven comparisons.

One alternative is to write the comparisons as "Farm Animals".equals(a.getCategory()) and drop the Kotlin runtime import. I am not doing that here. Intrinsics.areEqual handles a null on either side without throwing, and keeping it means the match stays identical, including for any animal whose category is null. It also keeps this file consistent with the other classes, which use Intrinsics as well. Whether to tidy these checks further can be a separate decision. Another option is postValue instead of setValue. I am choosing setValue because it stores the value right away. The comment on getCategories promises the value is set once, during construction, and observers that attach afterwards should see it immediately. That assumes the view model is built on the main thread, which is normal for a ViewModel, but it is worth confirming at the factory.

The ordering constraint stays in force. loadAnimals must run before buildCategories, or all seven categories come out empty, so the constructor keeps that order and keeps the comment explaining why. The labels also stay byte-for-byte the same, because matching is exact on spelling and case. "Farm Animals", "Birds", "Pet", "Reptiles", "Water", "Insects" and "Land Animals" must match what loadAnimals assigns. The drawables used are R.drawable.bird, pet, reptiles, water, insects1 and land_animals (plus the farm one set earlier), with "View All" and an empty type string. None of that changes.

Other code probably has to follow. Any activity or fragment that calls getCategories and declares the y_2 type, or calls its single-letter observe method, needs to move to MutableLiveData and observe. The new Kotlin AnimalCategory data class in model has the same five constructor parameters this class passes (name, viewAll, icon, animals, type), so those calls should compile unchanged. I still need to check that model.Animal exposes getCategory under that name.

A test should construct the view model and check that getCategories().getValue() is non-null straight away and holds seven categories in the fixed order. Each category's animals should all carry exactly that category label, and together they should account for every loaded animal whose label is one of the seven. The seven animal lists should be distinct instances. The test should also feed an animal whose category differs only in case and confirm it lands in no category, so the exact-match behaviour is pinned.